The conference details screen works, but its document-download code calls the download library and RxJava through short names such as `i`, `r`, `s`, `g`, `b_2.a.n`, `q6`, `q4` and `k6`. Nobody can tell what these do without digging into the libraries, and that makes the flow risky to touch. The page-loading call on the web view is similarly vague about which loading variant it uses. I want the screen written against the libraries' real public names, so it reads plainly and keeps working as those libraries change. The download, progress text, success and failure handling should behave exactly as they do now.

When the user opens a document, `ActivityDetailsActivity` builds a download task for the URL. The save name is the MD5 hex of the URL plus the extension, and the save path is the external cache dir. It subscribes on the io scheduler and observes on the main thread. On each status, if the screen is not destroyed, it shows the status text. A success status hides the loading views and opens `OfficeActivity` with the computed `filePath`. A failure status shows the failure layout instead. All of this is written with names whose meaning is unclear: `i` with `k`/`l` for the task and its name and path, `r`, `s` and `g` for the status types, `h()` for the status text, and `q6`, `q4` and `k6` for the Rx operators. I'm not changing the logic. I'm mapping each call to the library's readable API. The task becomes `Mission` with `setSaveName` and `setSavePath`. The entry point becomes `RxDownload.INSTANCE.create(downloadTask, true)`. The operators become `subscribeOn`, `observeOn` and `subscribe`. The status type becomes `Status`, with `formatString()` for its text, and `Succeed` and `Failed` for the two outcomes.

The correspondence has to be exact, or behaviour shifts silently. The two setters must keep their mapping, `k` to the name and `l` to the path. If they were swapped, the file would land somewhere other than `filePath`, and `OfficeActivity` would open nothing. Likewise `Succeed` must be the branch that opens the viewer and `Failed` the one that shows the error. The `destroyed` guard and the null check on the status text stay as they are.

In `init`, the three-argument `loadPage(link, shopPlatform, h5AppKey)` becomes `loadUrlWithParam`. This is the variant that appends the platform and app key. The single-URL screens in other files go to `loadWhitelistUrl`, so the naming splits by purpose. I'll probably confirm the web view class exposes both before relying on them. `LoginRedirectGuard` is still created before the page loads, so `onPageFinished` never sees a null guard.

Other screens carry the same kind of short names for Rx, the skin library and the picker dialog. They need the same treatment so the project compiles consistently. Beyond compiling, a test should pin down the downloaded file path, which is the cache dir plus md5 plus the extension. It should also check that a success status launches `OfficeActivity` with that path, and that a failure status leaves the loading layout visible and hides the text.